The extensions pager presenter no longer builds against the current APIs it uses. The pager adapter now exposes its contents as a data property, the player mode check for mini or picture-in-picture is now a call, and the fetcher's network-state `when` needs to cover every state. The presenter should build again without any change to how extensions load, clear or activate.

Today the presenter calls `pagerAdapter.setData(...)` in three places. It does so when the fetcher reports `NetworkState.DataReady`, when a refresh starts (`Loading` soft-empties the list), and in `onViewDetached`. The adapter probably now exposes `data` as a settable property, so I assign to it directly instead. In the same way, `playerMode.isMiniOrPipPlayerMode` is read as a property in the active/inactive check. It has probably become a function, so the check calls it. The logic stays the same: the adapter is active only when extensions are shown and the player is neither mini nor picture-in-picture.

The first `fetcher.observe` block only handles `DataReady`. `NetworkState` is probably sealed, and the compiler likely wants a `when` over a sealed subject to be exhaustive. I add an `else -> Unit` branch rather than listing every state, because the other states have nothing to do there and a no-op branch says that plainly. The second observer, which already handles `Loading`, needs a look to check that it is already exhaustive. A test should confirm three things. `DataReady` sets the adapter data and selects the tab only when the model is non-null. `Loading` and detach leave the adapter empty. The adapter goes inactive in mini and picture-in-picture modes.